Text styling in our Compose screens comes from several parallel sources: free-standing values in the design-system package (boldTextStyle, mediumTextStyle, regularTextStyle), a BaseTextStyle in the component package, and AppTypography objects with many near-duplicate members. In the product-registration screen and across the app, the same look is reached by different names. This makes it unclear which style to pick and makes a global font change risky. I want every screen, this registration screen included, to draw its weights from one shared typography definition. Rendered text should not visibly change.

Right now the registration screen imports boldTextStyle, mediumTextStyle and regularTextStyle from the designsystem package. It copies them with per-call colors and sizes: the section labels and the required-field asterisk at 14.sp, the warning title at 16.sp, the warning body at 14.sp, the trend-analysis heading, and the "NEW" badge at 10.sp in white. Other screens do the same with BaseTextStyle, AppTypography.body, bodyStyle, baseTextStyle, caption, errorTextStyle, buttonTextStyle and the selectedTab/unselectedTab pair. Most of these probably differ only in weight, and every call site overrides the color and usually the size anyway.

The root problem is fragmentation. Nobody can tell whether caption differs from body in any way that matters, so changing the font family means chasing every variant. I'm converging on the TextStyles object in the compose2 package. Tab rows already use it, so it is the natural anchor. I'll reduce the vocabulary to the weights callers actually rely on: medium, bold, and body for the regular case. I'm not adding more AppTypography members or keeping the designsystem top-level values as aliases. Aliases would keep the multiple names alive, and the point is one name per weight.

In this file the mapping is direct. mediumTextStyle becomes TextStyles.medium, boldTextStyle becomes TextStyles.bold, and regularTextStyle becomes TextStyles.body. Every existing copy(...) argument stays as it is: color resource, fontSize, and the white 10.sp on the badge. The one thing to check is that TextStyles.medium, bold and body match the weight, font family and line height of the old values. Any property a call site doesn't override would otherwise shift silently. Letter spacing and line height are the likely culprits, since no call here sets them. In the other screens some replacements change the semantic name, such as errorTextStyle to body and caption to body. If those old styles carried a distinct weight or spacing, that detail is lost, so I should compare their definitions before collapsing them.

Beyond this file, every consumer of the designsystem text values, BaseTextStyle and the AppTypography variants has to move too, and the now-unused imports go away. Once nothing references the old definitions they can probably be deleted, but I need a project-wide search first. Compilation will catch any leftover reference.

For verification, screenshot tests of the registration screen's labels, warning block and NEW badge should match the current rendering. A small unit check should assert that TextStyles.medium and TextStyles.bold carry the expected FontWeight and that body uses the regular weight, so the shared definitions can't drift unnoticed.